On the get-count-for-ad page, one round of three tasks can pay out more than once. After a user claims the full reward and dismisses the dialog, tapping the claim button again pays the reward again. After a user with only some tasks done leaves through the exit dialog and takes the 2-count consolation, leaving again pays the consolation again. Each round should pay exactly once. After any payout, claiming again should ask for all three tasks, and leaving should just close the page.

Today GetCountForAdActivity decides payouts from the "taskDoneNum" preference. The claim button and the back path add the prize tier to "rewardCount" when enough tasks are done, then call showRewardDialog. The exit dialog's ll_look_ad handler closes the page when taskDoneNum is 0 or less. Otherwise, after 800 ms, it adds 2 and shows the non-finish reward dialog. Nothing ever lowers taskDoneNum after a grant, so the same progress keeps qualifying. That is the whole cause of the repeat payouts.

My fix is to end the round at the moment of payment. I put taskDoneNum to 0 right after each of the two full grants, and in the consolation branch before scheduling the delayed grant. Resetting there, not inside the 800 ms callback, means a second tap during the delay already sees no progress and just finishes the page. An alternative would be a separate "already paid" flag, but progress is already the gate, so clearing it keeps one source of truth. Because showRewardDialog calls refreshTaskViews after the reset, the page behind the dialog now shows the cleared progress. I'll update that comment and the ll_look_ad comment to match.

The test should pin down both paths. First, a full claim, then a touch on the dialog backdrop to dismiss it, then another claim. That second claim must show the "三个任务都做完才能领取哦" toast and leave rewardCount unchanged. Second, with taskDoneNum set to 1, leave through iv_back and ll_look_ad; rewardCount must rise by exactly 2. Then dismiss and leave again: rewardCount stays the same and the page is finishing. I need a small helper that sends down/up touches to the top dialog's backdrop.